When a share from an H5 page points at a thumbnail that can't be loaded, tapping the WeChat share button misbehaves: the loading dialog is left on screen, and it is unclear whether a request still goes to WeChat. The wanted outcome is that nothing is sent to WeChat and the loading dialog closes, so the user isn't stuck behind a spinner.

The share flow opens a loading MessageDialog, fetches the thumbnail image, and then builds a WeChat request through WXAPIFactory. After a successful share, the existing test already checks that two requests went out and that two share reports were made, "wechat" and "friend". The failure path is probably the weak point. If the image load fails, the callback most likely never reaches the code that dismisses the dialog, or it goes on to send a request with no thumbnail. The image-loading failure callback needs a look so that it dismisses the loading dialog and returns without calling the WeChat API. Other image-loading paths seem to be getting similar attention, for example saving an image now answers "0" and shows a toast.

For the test, I reuse the same page and share JSON but point the image at a ".missing" path, then click inner_share_weixin. The test should check three things: the latest dialog is a MessageDialog, it stops showing after waiting with H5Bridges.idle, and WXAPIFactory.requests still holds exactly 2. That last check pins down that no third request is sent.